The teacher home fragment no longer builds against the updated shared helpers. The image-loading extension has changed how rounding is requested, the TeacherRouter video route has renamed its URL argument, and the status bar height is now read differently in the ImmersionBar Kotlin extensions. The fragment should compile again and look and behave as before. The spacer under the transparent status bar should keep its height, the two menu images should stay square-cornered, the video cover should stay rounded, and the play button should still open the loaded video.

Right now the fragment sets viewStatusBar's minimum height from the getStatusBarHeight() function in ImmersionBar's ktx package. It loads leftMenu and rightMenu with rounded = false and videoCover with rounded = true. The play button calls toVideoView with a videoUrl argument. The other teacher screens are moving in the same direction: loadImage takes circleCrop and placeholderRes, the account LiveData is read as a nullable property, and the row views expose a rightText property. So this fragment is one more call site to bring in line with the new signatures.

The mapping is mostly mechanical. The status bar height becomes the statusBarHeight property, and I keep it inside the ImmersionBar init block so the spacer still gets sized there. For the menus I drop the rounding argument and rely on the helper's default. I need to confirm that the default really means no rounding, or the menus would gain corners. For the cover, the old boolean is replaced by radius = 16. Whatever corner size the old boolean produced is decided inside the helper, so 16 should be checked against it, and I should confirm whether the helper treats the value as dp or px. The router call passes data.videoUrl as url, and TeacherRouter's declaration needs a look to make sure that is its parameter name now.

The play handler stays bound inside the success branch, so it still captures the latest videoUrl. No logic changes here. A check should confirm that the spacer height matches the status bar, that the menu images are drawn without rounded corners, that the cover keeps its rounded corners, and that tapping play routes with the current video URL.